Some local variables in this table code have cryptic names: `ck` holds the index of the column used to filter rows by a min/max range, and `toC` holds the index of a column being filled from XML. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

In the export routine, `ck` is the result of `indexOfColumn(columnName)`. It is then used in the row loop to fetch `getDouble(r, ck)`, and that value is compared against `min` and `max`. That makes it the filter column, so I'll call it `filterColumn`. In the XML load routine, `toC` is the index returned by `addColumn(columnName, columnType)`, and each cell's text is written into it with `setText(row, toC, text)`. The name `columnIndex` says plainly what it holds.

This is a pure rename of method-local variables, so only their declarations and uses inside these two methods change. There is no public API, no field and no serialized name involved. The same kind of cleanup is going on in other files, such as the parameter renames in `Descriptor` and `QuantizedFrame`, but nothing here depends on that. I need to check that neither new name shadows a field or another local in scope. A test would only need to confirm that range-filtered export and XML column loading give the same results as before.